The splash ad helper still logs events through the old standalone event recorder, which the other ad adapters no longer use. It should log through the shared ad manager like they do. Its destroy path should notify the controller instead of closing it. Once a splash request is finished, the splash manager should also stop holding onto it.

Today `SplashAdHelper.release` destroys the controller and then records its unit id through `AdEventRecorder`. `destroy` calls `close()` on the controller. `SplashAdManager` and the fullscreen interstitial adapter are moving their event logging to `AdManager.getInstance2().logAdEvent`, so this helper should do the same and drop the old import. Otherwise event logging is split across two paths. The null check in `release` stays as it is. `destroy` should call `notifyReady()` on the controller instead of `close()`. I still need to check that nothing else relies on `close()` being triggered from here.

`SplashAdManager` keeps a `request` field and uses it in `finish()`. If that field outlives the ad, a later `finish()` would log and destroy a controller that is already finished. So I need a way to clear it. It must only null the field when the stored request is the same instance passed in, so that a newer request is not dropped by a late callback from an old one. Tests should cover three things: release logs the unit id through the manager, a matching request is cleared, and a different request is left untouched.